The background thread that JpaTableDelegation starts in its constructor to consume row change events keeps the JVM alive at shutdown, and an interrupt gets swallowed and logged like any other failure. The application should exit cleanly, and an interrupt should stop the consumer.

Right now the constructor starts an anonymous non-daemon thread running consumeQueue. That loop blocks on queue.take(), hands each batch to processEvents, and catches Throwable so one bad batch can't kill it. The consumer never finishes on its own, so as a non-daemon thread it stops the JVM from exiting. Because InterruptedException falls into the Throwable handler, an interrupt is logged as a batch failure and the loop goes straight back to blocking. There is no way to stop the thread.

I'll keep a reference to the thread, mark it as a daemon before start, and catch InterruptedException ahead of the Throwable handler. That handler restores the interrupt flag and returns. The Throwable catch stays as it is for real processing errors. One tradeoff comes with being a daemon: events still in the queue, or in a partially assembled batch, are dropped at exit. An interrupt that arrives in the middle of assembling a batch discards that batch too. A test should check that the thread reports isDaemon, and that interrupting it ends run instead of logging and looping.